Several widget commands, including the one that sets a progress bar's maximum, keep their wrapped element in a field called plotArea. These commands operate on progress bars, scroll bars and combo boxes, not plot areas. The name misleads anyone reading or extending the commands and suggests they are tied to charts. The field and the matching constructor parameter should carry a neutral name that says they hold the element being acted on. Behaviour must stay exactly as it is.

Right now SetProgressBarMax stores its ElementWrapper in plotArea. redo casts plotArea.getElement() to ProgressBar, records previousMax, sets the new max and, in a branch I don't need to touch, may set the current value to max. It then calls plotArea.updateFromElement(bar) and fires a CommandEvent only when isEnabled() is true. undo restores the max before the current value and pushes the element back through the wrapper. getAffectedElements wraps plotArea.getElement() in a single-entry list.

The fix is a pure rename to target, covering both the field and the constructor parameter. Keeping the name plotArea and adding a comment would leave the confusion in place. Changing the type or adding an accessor is more than the problem calls for. The same field name shows up in the delta, scroll bar location and combo box commands, so I rename it there as well to keep one convention across the family. In SetProgressBarDelta a javadoc also names the field, so that comment has to say target too. The field is private, so outside callers are probably unaffected, but I'll still search the rest of the project for plotArea to catch comments and other command classes.

Nothing about ordering changes. That covers the max-before-current-value order in undo, the enabled check and the null wrapper in the no-arg constructor, which still throws if redo is called. Existing undo/redo tests should pass unchanged. A useful test sets a max below the current value, runs redo and then undo, and checks that both the max and the current value come back and that getAffectedElements returns the wrapped bar.